When the paging setup for a RecyclerView runs more than once on the same view, for example after the screen re-initialises its list, each call stacks another scroll listener. Paging logic then fires several times per scroll, and page loads or page-index updates happen repeatedly. Separately, scrolling back to the previous page while on the first page computes a negative target position. Calling setup repeatedly should behave like calling it once, and scrolling back should never target a position below zero.

Right now the method that wires paging onto a RecyclerView with a LinearLayoutManager calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time. Nothing records that listener, so nothing ever removes it. A second setup call on the same view leaves both listeners attached, and each one runs its own paging checks in onScrollStateChanged. I want to keep a HashMap from RecyclerView to its listener, next to recyclerViewMap. On each setup I take out any previous listener for that view and remove it from the RecyclerView. Then I build the new listener, store it and attach it. I could instead guard with "already set up, skip", but that keeps a listener holding the old linearLayoutManager after the layout manager changes. Replacing the listener is more correct. The map also keeps a strong reference to the view. recyclerViewMap already does the same, so this adds no new kind of retention, though a cleanup path may be worth a look later.

The previous-page scroll computes pageSize*(currentPageIndex-2). On page 1 that is negative, and a negative target position passed to the LinearSmoothScroller is invalid. Clamping with Math.max(0, ...) sends it to the top instead. A test should call setup twice and check that one scroll event triggers paging only once. It should also check that going back from page 1 targets position 0.